When the AS data object has no display fields, generating the info HTML fails: building the DisplayFields script assumes at least one field and throws. Generation should work for objects with zero display fields and emit an empty DisplayFields array.

After calling invoker.generate, the method reads invoker.getDisplayFields() and builds sCode, a comma-prefixed list, then drops the leading comma with sCode.substring(1). The existing comment even says it expects at least one field. If displayFields is null the loop is skipped, and the same probably holds for an empty array. Either way sCode stays empty and substring(1) throws StringIndexOutOfBoundsException, so the whole page generation fails just because there is nothing to display.

I'll guard the trim: use sCode.substring(1) only when sCode has content, otherwise an empty string, giving "DisplayFields[0] = [];". I could instead build the list without a leading comma, but that means reworking the loop. Guarding at the one use site is smaller and leaves output unchanged for the non-empty case. I'll update the comment to match. A test should cover null and empty displayFields producing an empty array literal without error, and one or more fields producing the same output as today.